Several Compose lambdas in the UI layer, such as DailyHistoryContentLambda, HomePage and CabinSheetContent, call Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics directly for null checks on receivers like sheet scopes, padding values and lazy item scopes. They also chain modifiers through a method with the unclear name j. This breaks the convention that library calls go through the project's facade layer, and it makes the modifier chains hard to read. The null checks should use the shared facade helper, the chains should read as normal Compose modifier combination, and rendering and skip behaviour must stay the same.

Each composable body in DailyHistoryContentLambda first casts its receiver, composer and changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second, for example sheetScope with "$this$ConceptAnimatedOverlaySheet", padding with "padding", and itemScope with "$this$item" in both item variants. After that the bodies run their skip logic on the changed bits: the 14 mask that fills in 4 or 2 from composer.changed, and the 81 mask in the item variants. In the single-pane branch the list modifier is built as widthIn capped at 960, and fillMaxSize is joined onto it through a method called j. HomePage follows the same pattern with its 920 or 860 caps, and CabinSheetContent has the same null checks.

The problem is not a runtime fault. These files depend directly on a Kotlin internal class, while the rest of the code routes library access through the facade package, for example ComposeFoundation. The name j also hides what the call does. In each place it joins two Modifiers, which the Compose API spells then. I want the null checks to go through a facade helper, KotlinStdlib.checkNotNullParameter, and the joins to read as then. That way the files depend on the project's own surface, and a reader sees the modifier order right away.

The helper I am routing through takes the parameter name first and the value second, which is the reverse of Intrinsics. That is the main trap here. If I move a call over without swapping the arguments, the string literal gets checked for null and the real receiver is passed as the name. No check would ever fail, and the guard would quietly stop protecting anything. So every call site has to be swapped, and I will check each one by hand rather than rely on a blind text replace. I am keeping the exact name strings, such as "$this$ConceptAnimatedOverlaySheet" and "$this$item", so any failure message still names the same parameter. Whether the facade helper simply delegates to the Kotlin check still needs a look. I expect it does.

For the modifier chains I am only changing the method name, not the structure. The order stays widthIn first and then fillMaxSize, and the same holds for HomePage's align and HorizontalAlignElement chains. Modifier order decides layout, so flipping the receiver and the argument would change sizing. The 960 cap, the PaddingValuesVertical arguments and the trailing flags 390 and 248 all stay as they are. I am not touching the skip masks or the comments that explain them.

This is not confined to one file. HomePage and CabinSheetContent get the same import and the same call rewrite, and other lambdas in the package probably need it as well. I will search the module for remaining Intrinsics.checkNotNullParameter calls and .j( modifier joins so the convention ends up uniform. Each file that switches needs the facade import. Intrinsics no longer needs to be referenced by its full name wherever it is gone.

A test should pin down that passing null as the receiver of each converted lambda still throws, and that the message names the expected parameter. That check catches a swapped argument order right away. A layout or screenshot check on the history list should confirm that the 960 width cap and fill behaviour are unchanged. A recomposition test with stable inputs should confirm that the bodies are still skipped.